The booking details screen's rows live only inside item classes such as BookingStayDatesAndDetailsItem, so the screen's list cannot place the stay dates and booking details as one plain composable row. We want that, with renamed DetailsItem callbacks.

Today BookingStayDatesAndDetailsItem is a class whose content wraps DetailsItem and forwards the two clicks to BookingDetailsViewModel through lambdas named onInfoClicked and onCancelClicked. Other rows on the screen (status, guest contacts, payment error, prices) are getting plain composable counterparts, and DetailsItem's parameters are being renamed to onInfoClick and onCancelBooking. The existing class has to follow that rename. The same onCancelBooking name is used for booking cancellation on the payment report row.

I add a composable that takes the view model plus nullable StayDates and Details. It puts a 5dp spacer first, then StayDatesItem, then DetailsItem, so the stay dates and details scroll as one row. Both values go through requireNotNull, so this row throws IllegalArgumentException unless both are present. The caller has to check that before emitting it. I pass the view-model methods as references, viewModel::onInfoClicked and viewModel::requestBookingCancellation, and do not wrap them in new lambdas. A test should check that the info and cancel callbacks reach those two view-model methods.